The anchor test covers the prepare-detail screen's cancel and share buttons, but nothing checks that the share sheet's 保存图片 (save picture) option saves the poster. A user who picks it when the phone's storage is available should get the "saved" confirmation. This matters because a broken save flow would go unnoticed.

Today LiveAnchorTest opens the prepare-detail screen and checks that the cancel button matches the share button's height and sits inside the window. The test never opens the share sheet, so the save-picture path under it goes unchecked. Saving probably depends on external storage being mounted. Robolectric's default storage state may not be mounted, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the test could fail for a reason unrelated to the feature.

I press prepare_detail_share, take the sheet from ShadowDialog.getLatestDialog(), and press its save_pic view, using the same Phone.press helper the rest of the test uses. Saving may finish off the main thread, so I wait with waitFor until ShadowToast's latest text equals the save_code string, rather than asserting right away. The test should pin that this exact toast appears. The unmounted-storage case is left for another check.